The generated-style binding class for the web panel layout is hard to read and review. Every lookup in its bind method wraps the result in an explicit cast that just repeats the declared type, and the inflate overloads use opaque parameter names such as z, viewGroup and layoutInflater, with a local variable called inflate. The doc comment even has to say "when z is true". The class should read like the other cleaned-up binding classes: clear parameter and variable names, no noise, and the comments matching them. Behaviour, the lookup order and the error reporting must not change.

Today bind walks a deep chain of nested null checks. Each step sets id to the next resource, calls ViewBindings.findChildViewById(view, id) and casts the result to the field type: EditText, FrameLayout, WebView, LinearLayout, TextView, ImageView, ScrollView and so on. Only when every lookup succeeds does it reach the constructor call. The comment there warns that the constructor's parameter order differs from the field declaration order. The two inflate overloads take layoutInflater, viewGroup and a boolean z. The three-argument one inflates R.layout.panel_web with attachToRoot false, calls addView on viewGroup when z is true, and then binds.

The casts add nothing. The assignments need no cast to compile, so findChildViewById must take its return type from the declared variable, and the explicit cast is the same conversion written twice. Dropping them leaves each lookup with the same runtime check against the declared type. I'll glance at the helper's signature to be sure, but it should hold. The sibling binding classes are getting the same treatment, so this keeps them consistent.

I'm deliberately not touching anything beyond the casts and the names. Several local names in bind look mismatched with their types. inputEdit is a FrameLayout looked up via R.id.inputFrame, noteIcon is a ScrollView, replyLayout is an EditText and noteScroll is a TextView. These may be worth a separate look. But they feed a constructor whose argument order is already fragile, and renaming them here would make it harder to confirm the argument list is untouched. Flattening the nesting into early returns would also be tidier. That would restructure the error path, though, and this task is meant to be a no-behaviour-change readability pass. The constructor call and the trailing error path stay exactly as they are.

For inflate, the names become inflater, parent and attachToParent, and the local becomes root. The one-argument overload forwards to the three-argument one with null and false, as before. The doc comments mention "viewGroup" and "z" by name, so they need the same renames or they will describe parameters that no longer exist. The semantics they document stay as they are. The layout is always inflated detached, and parent only supplies layout parameters. A true flag with a null parent still fails on addView. Attachment still happens before bind, so a missing child view throws after the root is already in the parent. I'm not changing that ordering here, only keeping the comments accurate.

Edge cases are mostly about not disturbing what exists. The id variable must still be reassigned before each lookup so the failure report names the first missing view. The lookup order must stay as it is, since that order decides which id is reported when several are absent. Because callers pass arguments by position, renaming the parameters cannot break any call site.

A test should pin down the behaviour that matters. Inflating with a parent and attachToParent true leaves the root added to the parent. With false, the root has no parent. bind on a fully populated panel_web root returns a binding whose fields refer to the right views, which guards the constructor order. Removing one required child makes bind throw, and the error names that child's id. The sibling classes being cleaned the same way would benefit from the same checks.